The check the banking library uses to decide whether the retail auto-enroll presentation is active has a confusing name. It reads as "auto-enroll, but only for retail", not as a yes/no "is this feature turned on" question, and it sits next to similar flags with mismatched naming. Every screen that branches on it, such as the quick balance account list, message list, wear and quick balance settings, and push notification settings, inherits the confusion. Please give the flag check a clear, consistent name and update every caller, without changing what any screen looks like or does.

In this adapter, Utils.isAutoEnrollRetailOnly() is consulted in several places. In onCreateViewHolder it decides whether to adjust the margin layout params of account_details_layout before the view is attached. In onBindViewHolder it chooses between materialSwitch and the older enabledSwitch when toggling edit mode. In the holder's bind it wraps the account number in parentheses, applies the branding typeface to the name and number views, and sets materialSwitch's checked state and track tint instead of the plain switch. The logic is fine. The name is the problem: "RetailOnly" suggests a restriction rather than an on/off state, and it does not line up with how the other feature checks are named.

My plan is a straight rename to Utils.isRetailAutoEnrollEnabled() at every call site, keeping each branch body as it is. I considered adding a new method and leaving the old one as a deprecated alias, but a half-migrated codebase with two names for one flag is exactly the confusion I want to remove. A single rename also lets the compiler catch any caller I miss. The same cleanup touches PushNotificationSettingsFragment, where the modernUi field currently comes from Utils.isModernUiEnabled(); it will read Utils.isAutoEnrollEnabled() so the naming is consistent there too.

The risk is behavioural. Each call site has to keep the same polarity, with the branded path in the if-branch and the legacy path in the else-branch. The renamed method in Utils must also return what the old one did. I still need to check that, and likewise whether isAutoEnrollEnabled truly matches the old isModernUiEnabled, since that is a different flag and not just a spelling change. The callers elsewhere change in lockstep: MessageListAdapter, AndroidWearSettingsFragment, QuickBalanceSettingsFragment, and the member-number formatting in PushNotificationSettingsFragment, which uses a "-" separator when the flag is on and ":" otherwise. Some of those files also move imports to the databinding and tracking packages, and the build has to resolve those as well.

For tests, I want this adapter covered with the flag on and off. With it on, bound items should show the parenthesised number and materialSwitch, visible only while editing. With it off, the raw number and enabledSwitch should appear. A similar check on the member-number separator would pin down that the push settings behaviour is unchanged.